The navigation and drawer code for the main activity sets view visibility with bare integers: 0 for visible and 8 for gone. These show up in the message-count badge, greeting, appointment row, transfers entries, private-banking rows, footer banner icon, profile header status row, alerts item, overlay warning and chat badges. Anyone reading these consumers has to remember which number means what, and one existing comment even spells out that 8 is GONE. Visibility should be stated with the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

Right now the accept method of this consumer branches on its case and calls setVisibility with literal 0 or 8 in many places. Case 1 uses them for chatBadgeText and chatUnreadIndicator. The large user-info case uses them for messageCountBadge, greetingText, appointmentDivider and appointmentItem, the transfers icon, item, divider and locked icon, the research-insights and my-perks rows, footerBannerIcon, profileHeader.statusRow, alertsItem, overlayWarning and hiddenItem. Some are plain calls and some are ternaries, for example alertsEnabled ? 0 : 8 and overlayProtectEnabled ? 8 : 0. The code works. The trouble is readability: a reader has to decode the numbers, and a mistyped value would not stand out.

The need is consistency and intent, not a behaviour change. The same pattern appears across the sibling consumers, including the one that holds an int visibility defaulting to 8, ContentUpdateConsumer and MenuVisibilityConsumer. So I am replacing 0 with View.VISIBLE and 8 with View.GONE everywhere they feed setVisibility. This file does not import android.view.View yet, so I add that import next to the other android imports.

I am choosing a direct substitution over a small helper such as setVisible(view, boolean), though the many ternaries might suggest one. A helper would change the shape of every call site. It would also have to handle the inverted cases like overlayWarning, plus places where several views share one flag. Named constants keep each line one-to-one with the current logic, which makes review trivial. I am leaving other magic numbers alone, such as the resource ids 2132018683, 2131231143 and 2132017824, and the biometric status codes 1 and 12. They are a different concern, and renaming them would need a look at the resources.

The edge cases are the inverted and compound expressions. Each branch has to map exactly. overlayProtectEnabled ? 8 : 0 becomes GONE when protection is on and VISIBLE when it is off. In case 1, chatBadgeText is VISIBLE only when the count is nonzero and the badge is not hidden. chatUnreadIndicator is VISIBLE only when the count is greater than zero. The transfers block hides icon, item and divider and shows the locked icon for sub-users without transfer rights, and does the reverse otherwise. That symmetry has to survive. The private-banking rows are still hidden first and then shown only under their existing conditions. The footer icon still hides for an empty value or an unknown name.

The same treatment applies to the sibling consumers in the same pass so the codebase reads uniformly. Each of them gets its View import where it lacks one. MenuVisibilityConsumer's comment, which explains that 8 is GONE, loses that parenthetical because the constant now says it. Places that forward an int variable, like the int visibility locals, need their initial and assigned values switched to the constants. The setVisibility calls that consume those variables stay as they are.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour should be identical. A test should pin that equivalence down at the call sites that matter most. For the user-info emission, a sub-user without transfer rights should leave the transfers item GONE and the locked icon VISIBLE. A chat count of zero should leave both chat badges GONE. Overlay protection left enabled should keep the warning GONE. Disabling alerts should make alertsItem GONE. Existing UI tests, if any, should pass unchanged.